NewPasswordFocusListener still starts its password-submit coroutines through CoroutineLauncher from the launch package. Related launch sites, such as the new-password text watcher and ScopedListCoroutine, are moving to a single shared launch helper. This listener should use that same helper, with unchanged behaviour, so every launch site goes through one path and the old launcher can be retired.

The listener has two branches. The first reads the email text and launches SubmitFirstPassword in the view model's scope, but only when that text is non-empty. The second launches SubmitPasswordPair with both texts. Only the passwordInput text gates that launch, and the emailInput text is passed even when it is empty. Both calls pass a null context, a start value of 0 and a default mask of 3, so context and start fall back to their defaults. I want to move only the owner of the launch call, to the helper imported from kf under the unclear name b_2. The scope, arguments and mask stay exactly as they are, so the empty-text guards and cancellation with the view model are untouched.

I could keep CoroutineLauncher as a thin wrapper that forwards to the new helper. That would leave two entry points, though, and the text watcher and ScopedListCoroutine are switching directly, so I match them. I still need to search the project for any remaining imports of launch.CoroutineLauncher before the class goes. A test should check two things. Focus loss with empty text launches nothing. Non-empty text starts the submit in viewModelScope, and that job is cancelled when the view model is cleared.